When a task's connection fails or times out, the listener is told the task type twice instead of the type and the request index. Listeners that track several parallel requests by index cannot tell which one was aborted. Separately, the image and string fetches for single pictures, single images, content inserts and collection image ids still go through the old HTTP helper. The rest of the app is moving to the theme HTTP helper, so these paths behave inconsistently. The executor should report the correct index on aborts and use the same HTTP layer everywhere.

The executor passes this.mType as both arguments to onAsyncTaskConnectionAborted for STATUS_CONNECT_FAILURE and STATUS_CONNECT_TIME_OUT. The second parameter is meant to be the index the caller supplied, so it should get this.mIndex, the field the executor already holds. Any listener that switches on the second argument has been receiving a type code, which is probably why aborts were misattributed. The success and failure branches also need a look to confirm they carry mIndex consistently. I'm leaving onAsyncTaskFailure's null argument alone.

The other need is the migration. The GET_ONE_PIC_SIGN, GET_ONE_IMAGE, INSERT_CONTENT and COLLECTION_IMAGE_ID branches call HttpConnect.getHttpBitmap and HttpConnect.getHttpString. The new list-fetching utility already calls theme_HttpConnect.getHttpString, and NetManager now uses theme_HttpConnect.myPost along with its TIME_OUT and CONN_ERROR constants. So I'm switching these branches to theme_HttpConnect's getHttpBitmap and getHttpString. I'm not keeping both helpers, because that would split timeout and error handling across two classes. The import in this file probably has to change as well.

These branches still set mHttpStatus to STATUS_OK no matter what comes back, so a null bitmap or an error-marker string from the new helper still counts as success. I'm not changing that here. I still need to check that theme_HttpConnect's bitmap and string methods have the same static signatures and return types as the old ones, so the four call sites compile unchanged.

A test should force a connection failure and a timeout on a task started with a known type and a distinct index. It should then check that the listener receives that exact type and index, not the type twice. It should also check that the four task types still deliver a bitmap or string through the new helper against a stub server.